WorkOrderModel no longer builds. BaseApplicationComponent is now a plain list item over RecyclerView.ViewHolder with no type parameter, and JobModel and the jobs list already use the FastAdapter item API. WorkOrderModel still passes its own ViewHolder as a type argument, overrides the old getter-style members, and calls WorkOrderStatus.fromLabel. I want it to compile and behave as it does today: same layout, same view type, the same row binding and status colours, and the order id as the item's id.

Today WorkOrderModel extends BaseApplicationComponent<WorkOrderModel.ViewHolder> and overrides getType(), bindViewHolder(ViewHolder, payloads), getLayoutRes(), createViewHolder(View) and getItemId(). Its status colouring calls WorkOrderStatus.fromLabel. The base class now extends AbstractItem<RecyclerView.ViewHolder>, and JobModel already overrides type, identifier, getViewHolder and bindView(RecyclerView.ViewHolder, List<Any>), and calls fromText. So the model is out of step with its base class and with the status enum.

I will follow JobModel's pattern rather than give the base class a type parameter again, because JobModel and the list adapters already rely on the non-generic form. That means drop the type argument. type and layoutRes become property overrides that keep the same values, the hard-coded 2131296339 and R.layout.item_attachment_detail. Whatever that hard-coded number stands for is unclear, so I will leave it alone. getViewHolder still builds the ViewHolder from ItemAttachmentDetailBinding. bindView receives a generic RecyclerView.ViewHolder, calls super first, then casts to our ViewHolder and binds. That cast assumes the holder came from getViewHolder. identifier has to be a var in this API, so I give it a getter from id.toLong() and a setter that ignores writes, the same as JobModel. Orders that parse without an id still all report -1, as the doc comment says. The bindStatus call switches to fromText, and the colour mapping stays as it is.

A test should check that type and layoutRes keep their values. It should check that identifier follows id and does not change after an assignment. It should check that bindView fills the row through the cast, and that the in progress, submitted and not started statuses still map to their colours, with the teal default for anything else.